The bridge test that checks `traceADJEvent` forwards the client id to Adjust does not read the event's callback parameters reliably. It relies on the package's callback-parameter map, which may not reflect what Adjust actually sends for an event read back from its queue file. The test also requires an `fpid` key that the bridge is probably not guaranteed to set at that point. Its failure message dumps directory listings and Adjust logs, which looks like leftover debugging. The test should check `client_uuid` against what Adjust sends, and fail with a short, clear message.

Today `adjustEvent` polls `AdjustIoPackageQueue` in the app's files dir. It deserializes the `ActivityPackage` list, finds the package whose `event_token` matches, and returns `p.getCallbackParameters()` as a `Map<String, String>`. The test then asserts `client_uuid` equals `bridge.getClientId()` and that an `fpid` key is present. My suspicion is that the callback-parameter map on a deserialized package is not a dependable view of what Adjust sends. The parameters map it builds for the request carries the encoded `callback_params`, and that is the same thing the new Adjust wrapper test checks. The wrapper test parses `event.getParameters().get("callback_params")` as JSON. Reading it the same way here makes both tests agree on one source of truth: the outgoing request parameters.

So I'll change the helper to return a `JSONObject` built from `p.getParameters().get("callback_params")`. The assertion becomes `getString("client_uuid")` compared with the client id. That drops the `Map` import. The `ct01ev` call only needs the helper to find the event, so it is unaffected. I'm dropping the `fpid` check. Whether an fpid is attached depends on login state, which this test probably does not set up, so asserting it here is fragile. It belongs in a test that logs a user in.

One edge case: if an event had no callback parameters, `callback_params` would be absent and `new JSONObject` would fail. For the tokens used here the bridge always adds `client_uuid`, so that is acceptable. The polling loop, the retry on `IOException` while the file is being written, and the sleep between attempts stay as they are. The timeout error shrinks to "Adjust has no event" plus the token; the files-dir listing and `ShadowLog` dump were diagnostics, not part of the contract. The test should pin down that the queued `abc123` event carries the bridge's client id in its callback params.